The crop-background screen's binding inflater still builds the generated ActivityCropBackgroundHatakiBinding and relies on the app.view package for its view lookup. The activity is moving to a shared binding type, CropBinding, that it uses as its base-activity type parameter. The inflater must produce that type and use the relocated ViewLookup so that the activity and the inflater agree on one binding type and the build succeeds.

Right now CropBackgroundBindingInflater is a function from LayoutInflater to ActivityCropBackgroundHatakiBinding. It inflates activity_crop_background_hataki with no parent and does not attach it. It looks up each required child through ViewLookup.findChildViewById, and the first missing view ends in missingBindingError naming that id. At the end it builds the binding from the root ConstraintLayout, the crop image view, the bottom ad frame, the close and done icons, and rv_ratio. The activity now extends BaseActivity<CropBinding> and passes this object as its inflate function, so the object's function type has to return CropBinding or it will not compile. ViewLookup has moved to the views package, so that import changes too.

I am only changing types. The lookup order, the null checks, the unattached inflation and the constructor arguments stay exactly the same. This assumes CropBinding's constructor takes the same six values in the same order, which I still need to confirm against its definition. It also assumes views.ViewLookup keeps the same findChildViewById signature. I am not going back to the generated binding's static inflate, because the activity now depends on this object directly. A test should inflate the layout and check that each field matches its id. It should also remove one required view and check that the error names that view's resource.